Auto tap descriptors lose their settings when tap count, tap-down delay or tap-up delay is set below the default. Those values are never written to JSON, so on decode they silently revert to the defaults. Any non-default value should survive an encode/decode round trip, whether it is above or below the default.

In encodeWithJsonCoder, when tapType is Auto, tapCount, tapDownDelay and tapUpDelay are written only if they are strictly greater than their DEFAULT_ constants. The comment explains that missing keys decode to the defaults, and that is exactly the problem. A value below the default, such as a shorter delay or possibly a tap count of zero, is skipped on write and comes back as the default. The "only above" rule seems to assume the defaults are minimums, which nothing enforces. The fix is to compare with != for all three fields and to update the comment to say "other than the defaults". That keeps the compact output while making the round trip exact. Writing the values every time would also work, but it changes the output for every existing default descriptor for no benefit.

If the delays are floating-point, != against a constant is still correct here, because the default is assigned exactly. The decode side probably needs no change. The tests should round-trip values below, equal to and above each default, and should check that a key is omitted exactly when its value equals the default.